The RongCloud expansion-update callback does not fit with the rest of the module. Its success and error actions are typed with helper function interfaces instead of the standard Kotlin function types that the Kotlin side passes in. Its constructor takes raw, untyped parameters. On success it builds the message copy through a utility that needs an unexplained numeric argument, and it reads the message content as a field. This callback should take properly typed Kotlin lambdas and build the updated message the normal way, so that it compiles cleanly against the current message model and the RongCloud implementation class.

Right now UpdateExpansionCallback keeps its success action as a UnaryFunction<Message2, Unit> and its error action as a SuspendFunction2<Message2, SdkError, Unit>. The constructor takes a raw LinkedHashMap, a raw UnaryFunction and a raw SuspendFunction2. onError calls the error action directly with the stored message and the result of RongErrorConverter.convertCoreErrorCode. No continuation is passed, so the "suspend" type does not match how it is used. onSuccess builds the copy with AppHelper.copyMessage(message, newContent, expansion, 48895), reaching into message.msgContent and impl.contentConvertor. The meaning of the 48895 argument is unclear. The callers are Kotlin, so what they pass are ordinary Function1/Function2 lambdas. The helper types and the copy utility are what keep this class from lining up with them.

I'll switch the fields, the constructor and the locals to kotlin.jvm.functions.Function1 and Function2, with full generics. The constructor will take LinkedHashMap<String, String> for the expansion. For the copy, I'll call the copy on Message2 directly with the stored message, the content from withExpansion, and the expansion, instead of the AppHelper route with its opaque integer. Content will be read through getMsgContent(). The field stays declared as Map<String, String>, so passing it to the copy needs a cast back to LinkedHashMap. That cast holds because the constructor only accepts a LinkedHashMap. The constructor comment about keys being logged in insertion order still depends on that. Both actions keep their null checks. The error path still gets the unmodified stored message, and the success path gets the copy.

Other code has to change with it. Java can only read contentConvertor on RongCloudMessageImpl if it is a public @JvmField rather than a private Kotlin property. The same goes for tag and insertListeners if Java code reads them. The sibling UpdateExpansionOperationCallback on the RongIMClient API has the same shape and needs the same conversion. ConnectResultCallback also moves from UnaryFunction to Function1. Whether any other Java callbacks still use the old helper interfaces needs a look.

A test should pin down three things. First, onSuccess passes the success action a new Message2 whose content came from withExpansion and whose expansion is the same map given to the constructor, not the original message. Second, onError passes the stored message together with the converted SdkError. Third, a null success or error action is skipped without throwing.